The static holder that caches the game's shared assets is very hard to work with. Its class name suggests something fragment-related, which it is not, and its fields have single-character names that are hard to read and type. The fields hold the background, the back, OK and "later" buttons, the pro-upgrade popup, the sound effects, the music tracks and the font. Every screen that touches these assets is therefore unreadable. The holder and each of its fields should have a descriptive name so the code says which asset it uses. Runtime behaviour must stay exactly the same.

Today the AssetLoaderScreen constructor fills a set of static fields on FragmentActivity$2. Each field is loaded only if it is still null, so a second loader reuses what is already cached. The background comes from bg.png, with the bundled R.drawable.bg as fallback. The back, OK and later buttons load as RGB565 textures. The sounds are game_over.ogg, progress_complete.ogg, sliceheavy.ogg, bomb_exposed.ogg and launch.wav, all through loadSound. bomb_fuse.ogg and oriental_sound.ogg load through loadMusic. The popup comes from buypro_popup.jpg with a drawable fallback, and the font from fruitslash.ttf. The fields are named ˊ, ˋ, ˎ, ˏ, ᐝ, ʻ, ʽ, ͺ, ʼ, ι, ʾ, ʿ and ˈ. Nothing in those names connects them to the file they hold, and the class name misleads. PlayScreen, ButtonsView and FruitSlashGame read the same fields, so every call site needs decoding by hand.

I will rename the class to SharedAssets and give each field a name derived from what is loaded into it. ˊ becomes background and ˋ becomes backButton. ˎ becomes gameOverSound, ˏ progressCompleteSound, ᐝ sliceSound, ʻ bombExposedSound and ʼ clickSound. ʽ becomes bombFuseMusic and ͺ becomes menuMusic. ι becomes buyProPopup, ʾ okButton, ʿ laterButton and ˈ font. I name each field after the asset file, not after how one caller uses it. Usage differs between callers: PlayScreen's pause calls the bomb fuse track "game music", and FruitSlashGame plays the game-over effect into a local it calls cutSound. A name tied to the loaded file stays true whoever reads it. menuMusic follows the existing "menu music" comment in PlayScreen.

I am keeping the class in its current package and keeping the fields static. Turning them into accessors, or moving the cache into an instance owned by the activity, would be a cleaner design. It would also change initialisation and lifetime, which this work must not do. A pure rename keeps the null-check caching, the load order and the asset-then-drawable fallback identical. Staying in the same package also avoids touching every import's package path as well as its class name.

Order still matters after the rename. The OK and later buttons must be loaded before ButtonsView is constructed, because its constructor positions okButton and laterButton directly. It also places laterButton on okButton's top so the two buttons share a row. Typeface.createFromAsset still throws if fruitslash.ttf is missing. I leave all of that untouched. I must only be careful that each rewritten ternary checks and falls back to the same field it assigns. A copy slip there, for example checking sliceSound but assigning bombExposedSound, would compile cleanly and silently load the wrong asset or reload every time.

The same rename has to reach every reader. PlayScreen uses the font, the background, bombFuseMusic, menuMusic, bombExposedSound and the click sound. ButtonsView uses okButton, laterButton and buyProPopup. FruitSlashGame uses sliceSound, bombFuseMusic and gameOverSound. Other code probably reads these fields too, so I will search the whole project for the old class name before finishing, since any leftover reference will break the build.

The compiler catches missed references, but a test should check what it cannot. After one AssetLoaderScreen constructor runs, every SharedAssets field should be non-null. Constructing a second loader should leave each field pointing at the identical instance it held before. Where the test setup allows, it should check that each field came from its intended file, for example that menuMusic is the oriental_sound track and bombFuseMusic the fuse track. That pins the name-to-asset mapping so a future swap shows up.